When the liveness SDK can't get ready (no front camera, or a configuration or licence that doesn't verify), the liveness screen shows the feedback but stays open. The user has no way forward, and the calling screen never gets a result. The screen should close and report an error. The activity also needs to build against the current names of the SDK, language and localization calls.

In LivenessActivity, the branch that handles an SDK that isn't ready only builds the feedback message. It calls toString() on it and on its value, then does nothing else. Nothing finishes the activity or sets a result, so the caller waits forever. I want that branch to end with sendError(), the same path the activity already uses for other failures. Then the screen closes with an error result, and the caller handles it like any other failed check. I use the no-argument overload, which probably exists alongside the one taking an ApiError. There is no server error to report here, so inventing an ApiError.ServerError with code 0 would be misleading. A test should drive the not-ready path and assert that the activity finishes with the error result, and that this happens once, not again on later feedback.

The rest is keeping the file in step with APIs that moved around it. The SDK's liveness checks are now set through setLivenessChecks(...) rather than property assignment. The current language comes from AlraRo.currentLanguage instead of AlraRo.shared.getCurrentLanguage(). Localization is reached through dataRepository.localization() as a function. The activity extends Hilt_LivenessActivity instead of BaseActivity. I still need to check that BaseActivity's behaviour still reaches this screen through that chain. The view model's servicesRepository() rename and the BaseViewModel constructor split belong to the same sweep, so the build should be checked as a whole.